The screen-building code in this file carries leftover noise that makes it harder to read and review. Each of the four icon builders (home, receipt/history, auto-awesome and person) reads a fill-type value into a local that is never used. The activity-result launcher and the saver setup each hold a composition-local or saver reference they never touch. The link opener builds its view intent from a raw action string. I want these helpers tidied so that every local has a purpose and the intent action is plainly readable. Runtime behaviour must stay exactly the same.

Right now each icon builder in AppScreensKt checks whether its cached vector is null. If it is, it creates an m0.d_2 builder, then assigns `int fillType = m0.w_2.a` and never reads it. The fill itself comes from `g0.Q_2` built with `g0.v_2.b`. The activity-result helper stores `N.A_2 localRegistryOwner = c.d_2.a` and then calls `composer.l(c.d_2.a)` directly. The saver setup keeps `E.w_2 baseSaver = W.m_2.a` but builds its own `E.w_2(save, 12, restore)` instead. The URL opener passes the literal "android.intent.action.VIEW" to the Intent constructor. None of these unused locals feed any later statement, so they are dead reads. The literal action string is just less legible than the platform constant.

The cleanest fix is to delete the dead locals rather than wire them in. Using `localRegistryOwner` in the `composer.l` call, for example, would be equivalent, but it adds an indirection for no gain. Reading `fillType` into the path builder would change call signatures I haven't checked. For the intent, `Intent.ACTION_VIEW` holds the same string value, so the action the system resolves against stays the same. The surrounding try/catch, which quietly ignores the case where no app can handle the link, stays as it is.

The one thing to think about is whether any removed read has a side effect. These are static field reads, and the comment near the home icon notes that filling the cached field has an effect when this class is first. A field read could trigger class initialisation, so I should probably confirm that `m0.w_2`, `c.d_2` and `W.m_2` are already initialised elsewhere, or have no meaningful static setup. `c.d_2` is read again right away through `composer.l`, so that one is clearly fine. The same kind of cleanup is happening in sibling files, InputValueUpdater and the account and auth screens, where unused locals and poorly named parameters are being dropped or renamed. So this fits a broader tidy-up.

Tests should pin down behaviour rather than structure. Each of the four icons should still build with the same name, and the cached instance should be reused on a second call. Opening a URL should still send a view intent carrying the parsed Uri. When no activity can handle that intent, the call should still not throw.